Loading the upload history and removing completed uploads from it are handled inside the cloud upload view model's store wrapper. This makes them hard to test or reuse on their own. I want each operation to be a standalone unit that works directly on the underlying store, with behaviour for users unchanged.

Today the connect path loads history by calling load() on the new store wrapper, inside persistMutex and on Dispatchers.IO. Only after that does it assign client and historyStore, so a failed load leaves the view model disconnected. The remove-completed path calls save(remainingTasks) on IO before filtering the UI state again, so rows disappear only once the file no longer holds them. I want both operations to become self-contained objects built from the wrapper's underlying store and run on the same dispatcher. That keeps the surrounding locking, ordering and error handling exactly as they are. I prefer this to adding more methods on the wrapper, because the wrapper would keep growing and the logic would stay tied to the view model.

The new units, and access to the underlying store from the wrapper, live in other files. The isActive import probably becomes unused, so I drop it, and I still need to confirm no remaining code path checks isActive. Tests should pin down three things: loading returns the persisted history, removal writes only the remaining tasks, and a failing load still leaves client unset.